The key handlers in the settings and "more" pages, and their tests, compare key codes against bare numbers: 4 for back and 24 for volume up. A reader has to know Android's key numbering to follow the logic or the tests. These comparisons should use the named Android key constants, so the intent is obvious and behaviour stays exactly as it is.

Right now SettingsPage.设置$按下某键 and 更多$按下某键 test `按键码==4` or `键 == 4`. On a match they force the blocking flag to true and run the two-second "再按一次退出程序" check. Any other key gets its flag written back as it arrived. The doc comment and inline comments in SettingsPage also say "key 4". The tests call key(4) and key(24) and pass 24 straight into the handlers. Nothing is broken. The problem is readability: 4 and 24 mean nothing unless you already know they are KEYCODE_BACK and KEYCODE_VOLUME_UP.

I'll import android.view.KeyEvent in both page classes and in both test classes, then swap each literal for its constant. The values are the same, so the comparison and the strictly-greater-than-2000 timing are unchanged. I'll reword the SettingsPage comments to say "the back key" so they stay consistent with the code. I don't need new tests. The existing ones should pass unchanged: back warns and then exits after the wait, and volume-up leaves the flag true with no toast.